Exercise log entries recorded during the last minute of a day do not show up for that day. Anything logged after 23:59:00, such as at 23:59:30, falls outside both exercise-log lookups by date. The day's exercise list should include every entry up to the very end of the day, so users see everything they logged that day.

Both getAllExerciseLogNew and getAllExerciseLog build a start bound of date plus " 00:00" and an end bound of date plus " 23:59". They pass these through SQLite's datetime(), and the comment notes that datetime() normalises them to seconds form. The end bound therefore becomes "D 23:59:00". The query uses log_time <= datetime(?), so any entry stamped later in that final minute, for example 23:59:30, compares greater than the bound and is dropped. The fix is to make the end string "23:59:59" in both methods so the normalised bound covers the whole last minute. The comment in getAllExerciseLogNew describing the bounds should also be updated.

Another approach would be a half-open range, log_time < datetime of the next day at 00:00. That would also catch fractional seconds, but it needs date arithmetic in SQL and reshapes both queries. Changing the end bound is smaller. An unparsable date still gives NULL bounds and no rows, and the start bound stays "00:00". A test should insert rows at 23:59:00, 23:59:59 and the next day's 00:00:00. It should check that the first two come back for the date and the third does not. It should also check that a 00:00 entry is still included.